The preferences class behind the ad and feature switches is hard to follow. Each remote switch string is read through an accessor with a letter-suffixed name, such as getStringSettingJ or getIntSettingY. Each user toggle can be read through two or three names that return the same value, such as applyKeyguardState, syncKeyguardState and isLockEnabled. Callers and tests mix these names, so it is hard to tell which switch belongs to which feature. I want one clearly named way to read each value, named after its feature, with the current behaviour kept exactly as it is.

In AdSwitchUtil, each isSwitchXOn method except isSwitchSevenOn reads a remote config string, parses it with ImpressionLimit and takes its impressions field. A value of 0 forces the feature off and 1 forces it on. For switches one to five, any other value falls back to the user's own toggle in AdPrefs. The trouble is the names on both sides of that fallback. The remote strings come from getStringSettingJ, L, M, K, N and O, plus getIntSettingY. The toggles come from getBooleanSettingF, E, H, getBooleanSettingIDefaultTrue and applyKeyguardState. None of these names says which feature it belongs to. The letters don't even follow the switch order: switch two reads L, but switch four reads K.

In AdPrefs, the toggle keys and accessors already line up with features. The toggle constants are LOCK, SHORTCUT, UNLOCK, NOTIFICATION_BAR and APP_CLEAN, and the toggle accessors are isLockEnabled, isShortcutEnabled, isUnlockEnabled, isNotificationEnabled and isAppCleanEnabled. The lettered boolean methods only delegate to them. The class comment even has to explain that several names share one key. So I will name the remote switch constants and accessors after their features: lock, shortcut, unlock, notification bar, app clean, exit ad and finish ad. I will also rename SETTING_S and SETTING_Q after what they hold, a result dialog value and a wifi ad value. Then I will delete the aliases, and every caller will use the single descriptive accessor. I also considered keeping the old names as deprecated wrappers, but that would leave the duplicate readings in place. There is no outside user of this API that needs that kind of compatibility.

The behaviour must stay the same. Each alias only forwarded to one underlying accessor, so every call site must be pointed at the same key it reads today. I need to check each mapping carefully because the letters are out of order: J is lock, L is shortcut, M is unlock, K is notification bar, N is app clean, O is exit ad and Y is finish ad. The notification toggle defaults to true while the others default to false. That default lives in isNotificationEnabled, so it is kept. isSwitchSevenOn still reads an int and compares it to 1.

Other callers need updating as well. BaseFinishActivity's clean-result check uses syncKeyguardState and the lettered booleans. MyAppChangeReceiver uses getStringSettingN and getBooleanSettingH. MainActivity uses isApkCleanEnabled. SettingsTest uses isNotificationToggleEnabled, getBooleanSettingE, getBooleanSettingF and isApkCleanEnabled. setBooleanAndApplyKeyguard also gets a clearer name, since it sets the lock preference and applies it through LockScreenManager. Other callers probably still use the old names, and the compiler will find them once the aliases are gone.

Tests should confirm that each settings toggle changes the same preference that its AdSwitchUtil fallback reads. Switching unlock off should make isUnlockEnabled false. Switching app clean on should make isAppCleanEnabled true and isSwitchFiveOn should track it. The notification toggle should still start enabled by default.